The webinar list test and adapter read and write fields of the shared progress-button binding whose names don't match what they show. The author goes into `titleText`, the webinar name into `footerText`, and the time into `messageText`. That makes the test hard to read and easy to get wrong. The binding fields should be named for what the webinar row displays, and the binding should refer to view ids by resource name rather than bare numbers.

Today `ProgressButtonBinding` exposes generic fields: `button`, `titleText`, `priceText`, `changeText`, `dateText`, `messageText`, `footerText` and others. `WebinarsAdapter` needs a comment warning that a field's content is set in code, not implied by its name. The fragment test follows the same mismatched mapping. It checks the webinar name through `footerText`, the author through `titleText`, the level through `dateText`, the date through `changeText` and the time through `messageText`. The binding's lookups use hard-coded ids such as 2131361865, which break silently if resources are renumbered. I'll rename the fields to `action`, `author`, `cardPrice`, `date`, `detail`, `level`, `status`, `time` and `title`, and switch the ids to `R.id` constants. That needs an import of the app's `R`. The explicit casts can probably go, since `findChildViewById` is generic.

I'm renaming rather than adding a webinar-specific binding. The layout is shared, and a second binding over the same views would duplicate the lookup logic. Every caller must move together: the adapter's `bind`, this test, and any other user of the binding. Those other users still need a look. The test should keep checking the same values: the two titles in order, then author, level and price on the first row. It should also check the date formatted as "dd MMMM yyyy" and the time as "HH:mm" from `served.date * 1000`, and that clicking `action` opens the `LINK_DIALOG` fragment.